The search field in the multi-screen dialog goes through an unclearly named helper, `K.n0_2.a`, instead of the standard Material 3 text field. This makes the screen hard to read and maintain. It should call the Material 3 text field by its real name and keep the same behaviour and appearance.

In `MultiScreens`, the search input is built by calling `K.n0_2.a`. The call passes the current query value, the `onQuery` callback, a full-width modifier, `MultiScreenSingletons.searchLabel` as the label, the single-line flag `true`, the composer, and the change masks 1572912, 12582912 and 8257468. The argument order and count line up with Material 3's `TextField`, so `n0_2.a` is probably just that composable under an opaque name. The same pattern shows up in other screens: `AppScreensKt`, `GuideScreenKt`, `ScreenContent` and `ChannelPanel` call `n0_2.a`, and other files call `w0_2.a` for the progress indicator.

I'll import `androidx.compose.material3.TextFieldKt` and call `TextFieldKt.TextField` with exactly the same arguments and masks. I'm not writing a local wrapper, because that would just bring back the indirection. The risk is a mismatch in the argument order or the masks, so every value has to stay the same. A UI test should check that the search field still shows the label, fills the width, stays on one line and updates the query as the user types.